The shared base layer's signatures have moved, and the suggestion screen no longer builds against them. Its overrides still declare nullable return types for the view model and binding. The login check is still called in the old free-function style. The adapter is still handed the live data's list directly. The screen needs to build and behave as it did before: log-in gating before opening the feedback-type and suggestion-input screens, and the list fully replaced on each result.

Right now SuggestionAc overrides initViewModel and initViewBinding with nullable returns. It calls launchCheckLogin(this) { … } as a top-level function taking the activity. In observableLiveData it passes the highQualityResult value straight into mSuggestionListAda.setNewInstance. The base contract is probably being tightened elsewhere. BaseMVVMAc now seems to expect non-null view model and binding, launchCheckLogin looks like an extension on the activity, and setNewInstance appears to want a mutable list while the live data probably emits a read-only, possibly null list. So I make the overrides return SuggestionVM and MineSuggestionAcBinding non-null. I switch both login-gated navigations to this.launchCheckLogin, and the ARouter calls inside stay as they are. I also pass it?.toMutableList() to the adapter.

Copying with toMutableList rather than casting keeps the adapter from sharing or mutating the view model's list. The safe call keeps a null emission flowing through as null instead of crashing, so replace-not-append behaviour is unchanged. The same adjustment is needed in the other screens that use these base APIs. That covers the coupon, premium-order, gift-pay and demand-list screens, which also pick up dpi, class-based getFragmentScopeViewModel, the isStart property and the block parameter name. I should check any remaining callers too. A test should pin down two things. First, both navigations still run only after the login check. Second, each highQualityResult emission, including null or empty, replaces the adapter's data.